The history screen only shows its first page of results unless the list is scrolled or laid out again, so older results never appear on their own. All saved results should load while the list is on screen, with the newest first.

The current history test inserts seven results and waits for at least five items. It then forces `list.layout(0, 0, 1080, 5000)` before the count reaches seven. That layout call is probably doing the job the app should do itself: the next page is only requested when a layout or scroll pass reaches the end of the list. On a real screen, a first page that doesn't fill the view never triggers that pass, so the next page never loads. I'll have the adapter or list request the next page whenever the end of the loaded data is bound or shown, rather than relying on a scroll callback. It should keep going until the DAO returns nothing more. I also need to guard against loading the same page twice while a request is in flight.

The test should stop forcing layout. With twenty rows, several pages are needed, and waiting for exactly 20 items proves paging carries on by itself. It should also check the order: the first row's text child reads "19", which pins newest-first sorting at the top of the list.